When several photos are chosen at once from the album on the publish-dynamic screen, the post should carry every one of them. Right now the multi-pick path isn't reliable. Users who pick a batch expect all of the photos to appear on the published post.

Today pickIntent in PhotoPickUtils only puts EXTRA_ALLOW_MULTIPLE on the intent, set to whether maxCount is greater than 1. It never tells Matisse's SelectionSpec how many photos may be picked. So the picker probably keeps whatever maxSelectable it had before, and a multi-pick can be cut short or refused. I'll set SelectionSpec.getInstance().maxSelectable to maxCount inside pickIntent. That way the spec and the allow-multiple flag always agree for every caller, and I don't have to patch each screen separately. The spec is a singleton, so setting it on every pickIntent call also stops a limit left by one screen from carrying over to the next.

The test helper TestSession.pickFromAlbum only accepts one Uri, so it can't drive a multi-pick. I'll make it take varargs. The first Uri goes in setData. When there is more than one, the answer also gets ClipData holding every Uri, which is how a chooser returns several items. A single pick keeps the answer it has now. The new PostsTest case picks two album photos, publishes, waits for the screen to finish, and checks that the stored post's imgs array has exactly two entries.